The plugin classes name the local that holds the plugin description `pff` in their `onEnable` and `onDisable` methods. The name is cryptic. We want a clearer, consistent name across all the plugin classes, including `Cheat`. Plugin behaviour and the logged enable/disable output must not change.

In `Cheat`, both `onEnable` and `onDisable` fetch `this.getDescription()` into a `PluginDescriptionFile` local called `pff`. They pass its name and version to `Main.logEnable` or `Main.logDisable`. `onEnable` first calls `loadConfiguration()`. The abbreviation `pff` is unclear, and the same pattern repeats in `Main`, `Loc`, `Life`, `Sunday`, `Time`, `Spawn`, `TP`, `Home` and `NoCreep`. I'm renaming the local to `pdfFile` in every one of those classes at once, so the codebase reads uniformly and nobody copies the old name forward.

I could pull the two lines into a shared helper on `Main`. That would change structure across ten classes for very little gain, so a plain rename is the lighter step. The variable is method-local, so nothing outside each method depends on its name. No field or parameter called `pdfFile` is probably in scope to collide with, but the compiler will confirm that. No behavioural test applies. A build plus a check that enable and disable still log the plugin name and version is enough.